The live rank layout stops receiving EventBus notices once it has been detached and then attached again, for example when a list or parent re-adds it. Its notice animation springs are never released after they finish, so they build up over time. A reattached view should receive notices again, and finished animations should not linger.

Right now the view registers with EventBus only in initView. onDetachedFromWindow unregisters it, and nothing registers it again. A view that is detached and reattached stays silent for the rest of its life. The comment in initView ("registration happens once per view") matches that one-shot behaviour. I want to add an onAttachedToWindow override that registers guarded by isRegistered, which mirrors the unregister in onDetachedFromWindow. I'm keeping the initView registration too. The isRegistered guard makes the second call a no-op, so a first attach after init doesn't double-register. I'll update both comments to say registration happens in both places.

Separately, the notice animation builds a spring for each show, and its listener only reacts to activation. I'll override onSpringAtRest to call spring.destroy() after super, so each spring is released once it settles. I should check that nothing keeps a reference to that spring and calls setEndValue on it afterward, because it is probably created fresh each call. A test should detach and reattach the view, post a notice, and check that the subscriber handles it exactly once.